The WiFi list adapter compares a network's security against a bare 0 to decide two things: whether to show the lock icon, and whether tapping a row connects right away or asks for a password. Readers have to guess that 0 means "open network". The open-network check should read as a named, shared meaning, the same one the connect screen uses, and behave the same as today.

In ConnectAdapter, the item binding hides ivLock when model.getWifiSecurity() == 0. The click handler posts a ConnectEvent when security is 0 or a saved configuration exists, and otherwise opens showPasswordDialog. ConnectActivity makes the same open-network check on the result of WiFiUtil.getSecurity(capabilities), also against 0. So one meaning is spelled as a bare literal in three places. If the encoding in WiFiUtil ever changed, the adapter and the activity could quietly disagree about which networks need a password. I'm using WiFiUtil.SECURITY_NONE, imported from the util package, in both adapter comparisons. I'm not keeping a local constant, because WiFiUtil owns the security encoding.

I'm also updating ConnectActivity's check and the comment there to use the same name. The constant must keep the value 0, so nothing changes in behaviour. I'll check that getWifiSecurity on the model is filled from WiFiUtil.getSecurity, so both sides share one scale. A test should pin that an open network hides the lock and connects without a dialog. A secured network without a saved configuration should still open the password dialog, and one with a saved configuration should connect directly.